In the selling dot's goods management list, each product row shows the wrong values. The "保质期" (shelf life) line shows the production date, and the "供应价" (supply price) line shows the market price. Dot operators read these rows to manage their stock and pricing. Each label should show its own field.

In DotGoodsAdapter's bind code, the shelf-life label reads bean.getProductDate(). That is the same field the "生产期" label reads further down, so both lines show the production date. The supply-price line builds its text from bean.getMarketPrice(). A comment even notes that this line also shows the market price. The labels and the getters simply don't match. The bean probably already exposes getShelfLife() and getSupplyPrice(), and I still need to confirm both exist and return what the server sends. The fix is to read the right getter for each label. I'll also update the two comments that describe the old mix-up.

The supply-price check still can't fail, because appending "" to a null gives "null". I leave that alone here. The production-date line already reads getProductDate() and stays as it is.

A test should open the dot's goods list against a stub server and check that a product shows "保质期：30天" and "供应价：36". For that, the stubbed shelf life and supply price must differ from its production date and market price.